The historical-data adapter is harder to read than it should be. Its touch handlers compare the event action against a bare number instead of the named MotionEvent action, so a reader has to rely on a comment to know what is checked. The constructor and removeItemById also use meaningless parameter names such as listener2, unit2 and str. The code should be tidied so the intent reads directly from the names, with no change to behaviour: the callbacks still fire only when a touch is released.

In the view holder, onDateTouch and onValueTouch return false for any action other than 1, and only on that value call the listener's onDateClicked or onValueClicked with the item for this holder. The comment on onDateTouch explains that 1 means MotionEvent.ACTION_UP. I want to compare against MotionEvent.ACTION_UP itself. That is the same value, so behaviour stays the same, and the comment can drop the "1 is ACTION_UP" part while keeping the note that only the release fires the callback and other events are not consumed. The result of getAction() is still compared directly and not masked. That is fine for these single-pointer views, and I am keeping it as it is so that nothing changes.

The constructor takes listener2 and unit2 and assigns them to this.listener and this.unit. Renaming them to listener and unit is safe because every assignment already goes through this., so the parameters cannot shadow the fields in a harmful way. In removeItemById the parameter str becomes id. The one place to be careful is the comparison with Measurement's field, which is also named id. That field is reached as ((Measurement) items.get(i)).id, which is a qualified access, so the new parameter name does not clash with it. Equality.equalStrings still compares the item's id against the argument.

Java callers do not depend on parameter names, so nothing else needs to change. The existing behaviour is what a test should pin down. ACTION_DOWN and ACTION_MOVE should return false without calling the listener, and ACTION_UP should call it. removeItemById should remove only the first matching item, notify that position, and do nothing on an empty list or when no id matches.